The bookmark adapter sets view visibility with bare integer literals, 8 for hidden and 0 for shown, when it binds each row's icon, check mark and initial view. The same magic numbers turn up across the app in the ad timer, banner listener, history screen, suggestion bar, animation runnable and confirm dialog. A reader has to remember the Android values, and some places carry comments only to translate them. The bookmark row binding should state its intent with the platform's named visibility constants, and bookmark rows should look and behave exactly as they do now.

In BookmarkAdapter's row binding, each branch decides whether holder.checkView and holder.initialView appear. The add row with rowId -1L... wait, the first branch in view is the add-icon case. Then rowId -2L loads an 85x85 Glide bitmap into an IconTarget, and the "HowToUse"/"DoItYourself" URLs get their own branch. All three of those branches call setVisibility(8) on both the check view and the initial view. The general branch shows the check view with setVisibility(0) and hides the initial when there is a favicon. When there is none, it does the reverse. A trailing override for row -1 hides the check view again. The values are correct. They are just unreadable: 8 and 0 only mean something if you know they are View.GONE and View.VISIBLE.

The cause is that the whole codebase calls setVisibility with raw integers. Elsewhere there are comments like "8 is View.GONE" or "0 is View.VISIBLE" whose only job is to decode them. I want each call to name its constant so the code explains itself. The fix is mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, and nothing else.

I considered other approaches that the code itself hints at. The repeated "hide check, hide initial" pair in three branches could become a helper, and the ternaries in files like ConfirmDialog could become a boolean-to-visibility utility. Both would change structure and make review harder. A like-for-like constant swap keeps the change verifiable by inspection, since View.GONE is 8 and View.VISIBLE is 0, so the behaviour is unchanged by definition. I am not using INVISIBLE anywhere, because nothing currently passes 4.

There are a few edge cases. Import placement is one: the file already imports android.graphics, android.net and android.text classes, and adding android.view.View should not clash with anything. I still need to check that BookmarkAdapter has no field or nested type called View. In the row -1 override, the check view ends up GONE after the earlier branch may have made it VISIBLE. That ordering has to stay intact. Ternaries in the other files must keep the same polarity. For example, HistoryFragment shows emptyView when the list is empty and hides historyList and clearAllButton. ConfirmDialog's buttonBar is hidden when TextUtils.isEmpty(str), while titleView is hidden only for null. Each needs a careful one-to-one mapping. Comments that existed only to decode the numbers, such as the one in BannerAdListener, can lose that part.

The same substitution has to be applied across every file that uses the literals: AdCountdownTimer, HistoryFragment, BannerAdListener, AnimationRunnable, SuggestionFragment, ConfirmDialog, and probably others. Each one needs the View import unless it already has one. A test should pin down that bookmark rows still give the same visibility for each rowId and favicon case: the add row, row -2, the HowToUse/DoItYourself rows, the favicon and no-favicon rows, and row -1's hidden check view. The inputs and results should match before and after.